Several job test classes each carry their own private copy of a helper that builds an admin UserSessionBean (user 1, site 1, user type 2, approval 1). Any change to what an admin session should look like has to be repeated in every class. The integration tests should share one source for this admin session, so they stay consistent and new tests can reuse it.

Right now ProductJobTest, AirportJobTest, SupplierJobTest and RoleJobTest each define a static admin() method. Each one creates a UserSessionBean and sets userId 1, siteId 1, userType 2 and approvalId 1. SupplierJobTest sets the same fields in a different order and makes the method private. Every save, update, approvalStatusUpdate and copyRoles call in these tests passes admin(). All these classes already extend JobTestBase, so the natural place for one shared builder is there, as an adminSession() method. I'll delete the local copies and point every call at adminSession(). I prefer that to keeping one class's helper and calling it from the others, because that would tie unrelated tests together.

One edge case needs care. RoleJobTest's tabsMenusAndRightsFromXml sets userType to 1 on the returned bean to make a super user. So adminSession() has to return a new instance on each call, not a cached one. Otherwise that change would leak into later tests. I still need to check that JobTestBase gives adminSession() those exact field values, so that the save and approval paths keep seeing the same session and messages such as "Product Approved Successfully!!" still come back. Other test classes probably have the same duplicate and should be switched as well. The existing assertions already cover the behaviour, so no new test is needed beyond seeing these suites still pass.